The news feed screen has fallen out of step with the shared feed base fragment and the common UI helpers it builds on, so it no longer fits their current API. Its callbacks are also wired under the wrong names: retry opens premium, scroll-to-top opens the profile, page refresh opens notifications, and the search button does nothing. The screen should line up with the base class again. Each toolbar action, the pull-to-refresh, paging, sport selection and back press should reach the right view-model call, and search should open the search screen. The feed is a main screen, and wrong navigation there is very visible to users.

Right now NewsFeedFragment overrides a set of hooks whose names do not say what their bodies do. onRetry calls onTopBarPremiumClick, onScrollToTop calls openProfile, onPageRefresh calls openProfileNotifications, and onFeedReset calls openSportsSelector. The base class declares the real hooks as loadMore, onPremiumClick, onProfileClick, onNotificationsClick, onToolbarTitleClick, onRefresh, onSportSelected, onBackClicked and getToolbarTitleResId. So I rename each override to the hook it actually serves and keep the delegate call it already makes. The base also has a search action, and it has no override here, so I add onSearchClick that calls viewModelDelegate.openSearch.

The rest of the fragment uses members that are probably gone from the base or the helpers. In render and the side-effect handling these are isToolbarVisible, toolbarBinding.titleView, paginationController, setCurrentUserRoles, currentDialog, showUserIcon, showError and onLoadMoreError. The base keeps the EndlessScrollListener behind loadMoreListener, now makes hasToolbar protected, and gains setPremiumButtonVisible and buildToolbarTitle. The toolbar title view is title, and the other calls become setToolbarIcon, showSnackbar, showRetrySnackbar, setDiscussionsIndicator and bottomSheet. scrollToPositionWithRetry is now an extension on the recycler view. The loadFeed override that called loadMoreItems goes away. Paging runs through loadMore into viewModelDelegate.onLoadMore, and the base probably no longer declares loadFeed, but I should confirm that nothing else still relies on loadMoreItems.

Two calls have names I can't make sense of: lifecycleScope.b in onResume and category::class.d() in the argument builder. I replace them with plain launch, adding the import, and with qualifiedName. The screens counter call becomes screenShown(isInnerScreen), which I believe is the current method name. I still need to check its signature. qualifiedName can be null, for example for an anonymous or local class. putString accepts null, so the key then holds null, and readers need to handle that. It only applies when a category is present. With a null category neither category key is written, and that stays the same.

For swipe refresh I drop the setRefreshState helper and set the state inline. srlContainer.isEnabled follows state.refreshEnabled, and when refreshing is enabled, isRefreshing is cleared. BaseContentFragment uses a setRefreshEnabled extension. I could reuse it, but I don't know exactly how it handles the spinner. Writing the two assignments out makes the fragment's behaviour obvious where it is read. I should still compare it with that extension so the two screens behave the same. One case to keep in mind: when refreshEnabled is false, this code leaves isRefreshing untouched.

The paging and title logic stay as they are. The load-more pending flag is still !loading && hasMore && !hasError. The title still receives loading && !loadingMore, so paging does not mark the title as loading. ShowSportSelection still toggles the sheet: a second effect while it is showing closes it. It now passes ::onSportSelected as the callback. onRefresh still calls super before reloadData, and the base relies on that.

Tests should check that each toolbar hook reaches the matching delegate method: premium, profile, notifications, title to sports selector, search, and back. Refresh should call both super and reloadData, and loadMore should call onLoadMore. render should enable or disable the refresh container from refreshEnabled and set the pending load only when the three conditions hold. The sheet should open on the first ShowSportSelection and close on the second. The argument bundle should store the category's ordinal and its qualified class name, and leave both keys out when the category is null.